The user listener that forwards channel login events to the game's original login listener keeps that listener in a field named with a typo, mOriLoginLIstener. The parameter of setOriListener has the same typo, oriLIstener. Nothing is broken in behaviour. The awkward capital "I" makes the field hard to search for and easy to mistype, and the code is being tidied for misspelled and misleading names in other places too. The name should be fixed so it reads cleanly, with no change in what any login, failure or logout callback does.

The listener holds an SFOnlineLoginListener in a private field. When the state code is 2, it parses stateMsg as JSON for the user id, name and session id, builds an SFOnlineUser, calls onLoginSuccess and shows the float view, but only if that field is non-null. State 6 calls onLoginFailed("", "Logout"). State 7 calls onLogout("Logout") and then hides the float view whether or not a listener is set. Every one of these paths reads the misspelled field mOriLoginLIstener, and setOriListener assigns it from a parameter spelled oriLIstener. The typo is the only problem. Nothing is wrong in the logic.

I am renaming the field to mOriLoginListener and the parameter to oriListener, and updating every reference inside the class. The field is private, so nothing outside this class can refer to it. The public method name setOriListener stays the same, so its callers are unaffected. I am deliberately leaving the state-code branches and null checks untouched. This includes the success path skipping showFloatView when no listener is set, while the logout path always hides it. Folding a behaviour change into a rename would make both harder to review.

This fits the wider cleanup of misleading names: rawDate to rawData, fourBytes to header, car to json, praparhandler to prepareHandler, and the login and pay test classes becoming LoginTest and PayTest. Any test for this class should check only that behaviour is the same as before. A listener passed through setOriListener should get onLoginSuccess for state 2 with a valid JSON message, onLoginFailed for state 6, and onLogout for state 7. With no listener set, no listener callback should be called, though state 7 should still hide the float view.